The e-store checkout summary never says where the order is going, and its price lines do not clearly add up. The promo discount has no labelled row, and the wallet deduction shows only as a bare "-200.00" with no hint of which wallet code paid. Choosing pickup still sends the delivery address with the order, and the address shows up where it shouldn't. The summary should name the address for deliveries and omit it for pickups. Promo and wallet rows should be readable. The schedule-picking step in the checkout tests should also stop being flaky.

In the checkout tests, the schedule chooser taps the second date tab as soon as the bottom sheet has a view, then waits only for `btn_update` to become enabled. That wait can pass on today's slots before tomorrow's tab is selected. It can also pass while the tap lands on a sheet that is still animating in, and then the "5 slots left" assertion reads the wrong day. I'll hold on to the `TabLayout`, call `AppDriver.settle(sheet)` before tapping, and wait for `selectedTabPosition == 1` together with the enabled button. That ties the wait to the state the assertion depends on. A fixed delay would be the obvious alternative, and it would just move the race around.

On the product side, the summary fragment fills fees, total and the promo-code chip, but nothing writes the location name. The wallet price is rendered as "-$it". I'm giving it a location line from `deliverToAddress`, with a fallback string when there is none. I'm also adding a labelled promo row ("Promo (SAVE50)" with "- PHP 50.00") and a wallet row formatted as "E-store wallet: - PHP 200.00". To name the wallet code, the balance screen has to remember what the user typed. Storing the trimmed code on `EStoreV2Singleton` when the balance inquiry succeeds is the least intrusive way to carry it across fragments. The code line replaces the hint only when a positive wallet amount was applied.

The delivery-with-promo test should pin the whole summary at once. It checks, in order: location, subtotal, delivery fee, promo label, promo amount and total. That way it proves the address is shown and that 900 + 49 − 50 gives the 899 on screen, instead of only checking that the total string appears somewhere.

For pickup, two things go wrong today. The address section stays visible, and `deliverToAddress` is passed into the checkout unconditionally. I'll hide the address container when the type is "Scheduled Pickup" and drop the address from the checkout in that case. The test then asserts that `delivery_address`, `lat` and `lng` on the stored transaction are all null. Whether lat and lng really follow the address object in the request mapping still needs a look, along with whether the fake backend records nulls rather than omitting keys. The summary assertion that "32nd Street, BGC, Taguig" is absent also relies on `store.texts()` skipping gone views. I should confirm that in the driver.

The pickup test should continue onto the order screen. It waits for `OrderDetailsV2Fragment`, then for the transaction number to appear with loading finished, and asserts that no text contains "32nd Street". Waiting on the transaction number rather than the fragment alone keeps the check from passing vacuously before the details load.

The wallet test's old "-200.00" check no longer matches the new format. It should assert both "E-store wallet: - PHP 200.00" and "Wallet code: MP-1001", which also proves the code survives the trip from the balance screen back to the summary. One edge case: if the wallet is cleared, the code line must hide and the hint must return. The fragment logic keys both of those off the same nullable code.